The quote API class is named LiveRoomApi, but it has nothing to do with live rooms. It syncs, fetches and refreshes the commodity optionals (watch-list quotes). Renaming it to reflect what it does would make the code easier to navigate. Every caller, including the tests, should keep working.

LiveRoomApi in me.gold.day.android.data exposes syncOptionals, getOptionals and refreshOptionals, which AppInitializer, OptionalFragment and several Robolectric tests call. The name suggests a live-room or chat service, but these methods deal with quotes for categories like "tianjin" and "international". I am renaming the class to QuoteApi and leaving method names and signatures alone, so every call site only needs its import and qualifier changed. Adding a new class and delegating to the old one would leave two names for the same thing, so a straight rename is cleaner. The adapter OptionalAdapter2 gets a descriptive name, OptionalQuoteAdapter, at the same time.

In this test, setUp syncs both the "tianjin" and "international" categories before looking up TJAG. Only the class reference changes. The tests that already exist should still pass as they are. Behaviour is unchanged, so compiling and running them pins it down. I still need to grep for remaining LiveRoomApi references elsewhere.